The type-0 branch of the audio dialog click listener does not build against the real libraries. It casts the dialog to an unclear AppCompat type, imports the null-check helper from a package that probably does not resolve, and hands the ad helper a callback that does not fit its new signature. It should use the standard AppCompat dialog and Kotlin helper so the audio player's confirm flow compiles and behaves as before.

In type 0 the listener casts `first` to `AudioPlayerActivity` and `second` to `androidx.appcompat.app.f_2`. The purpose of that dialog type is unclear, and AppCompat has no such class. The parameter checks come from `intrinsics.Intrinsics`, which probably does not exist. `InterstitialAdUtils.showAd` now takes a `Function0<Unit>`, and sibling listeners like `AudioPlayerDismissListener` and the export listeners are moving to `AlertDialog` and `kotlin.jvm.internal.Intrinsics`. To match them, I cast to `androidx.appcompat.app.AlertDialog` and switch the import. I keep the real types rather than copying the odd ones, so the casts and the `showAd` overload resolve.

The callback handed to `showAd` becomes `AudioDismissAndHome(dialog1, activity)`. I still need to check that it implements `Function0<Unit>` and takes the dialog before the activity, in that order. The dialog must stay open here and be passed on, since the ad callback dismisses it later. That differs from `AudioPlayerDismissListener`, which dismisses first and passes only the activity. `AudioPlayerActivity.COMPANION` is left as it is, but it needs a look, because the export activity now uses `Companion`.

A test should click a type-0 listener and check three things: `showAd` gets a callback holding the same dialog and activity, the dialog is not dismissed before the ad finishes, and the default `MusicAdapter2` branch still works.